The simulated-stock home screen does not build: it calls the activity-time, unreceived-bonus and comment-posting requests by names that the API service probably no longer declares. It should call the endpoints the service actually provides, with the same behaviour, so the project compiles again and the banner timing, bonus list and comment posting keep working.

Right now SimulateStockHomeActivity calls apiService.fetchActivityTime(), getApi().fetchBonuses() and apiService.publishComment(content). The service interface, as far as I can tell, exposes these calls as getActivityTime(), getUnreceivedBonus2() and addOpinion(content), so those three calls probably fail to resolve. This looks like part of a wider build fix. Other places are getting similar repairs: unclear calls like M(...) and E(...) become subscribe and observeOn, raw Result types get type arguments, and getUserHold2 becomes getUserHold. The cleanest fix is to point each call site at the method the interface declares. Adding alias methods to the service would only keep two names for the same endpoint. I still need to check that each of these methods returns the result type the subscriber expects: Result<TDActivityTime>, Result<List<Bonus>> and Result<List<ViewPointReviewsInfo>>. If a type differs, the callbacks would have to change.

Behaviour stays as it is. Both the activity-time and bonus loads still unsubscribe any pending subscription before starting a new one, so repeated onResume or refresh calls keep one request each in flight. The comment callback still reloads comments on any delivered result. A test should first confirm the module compiles. Then it should check that each screen action hits the intended endpoint and that calling the loaders twice leaves only one live subscription.